The load-more API is confusing to use. The listener type is LoadMoreHandler2, while LoadMoreHandler is the type of the container that gets passed back to it. Callers also disagree on the callback method name: some use onLoadMore, others handleLoadMore. The listener and the container should have clear, distinct names, with one callback method, so list screens wire up paging the same way.

Today this activity imports LoadMoreDefaultFooterView, LoadMoreHandler and LoadMoreHandler2 from the base loadmore package. In setupLoadMore's surroundings it registers an anonymous LoadMoreHandler2 whose onLoadMore receives a LoadMoreHandler and calls loadHouses(). The naming is backwards: the "handler" argument is really the container. BaseRefreshListActivity overrides handleLoadMore instead, so the callback contract is unclear. I want the listener to be called LoadMoreHandler and the container interface LoadMoreContainer. The footer and UI handler types move alongside them into the house loadmore package. LoadMoreListViewContainer stays where it is but implements the new container interface. Renaming in place is better than adding yet another handler variant, which would keep both spellings alive.

Every caller has to move together, or the build breaks. That covers AuctionListActivity, BaseRefreshListActivity, BaseRefreshFragment, CommunitySearchResultActivity and probably others that pass private onLoadMore methods as callbacks, whose parameter type must change to LoadMoreContainer. Here I only swap imports and the anonymous class. A test should confirm the project compiles and that scrolling to the bottom of the house list still triggers loadHouses once per load-more.